Closing an order in the tests means a six-step sequence that is inlined in the survey test. New tests, such as checking that used spare parts go up when an order closes, need the same closing flow. It should be shared rather than copied into each test.

Right now the survey test closes the order inline. It taps "Finalizar", opens the next AdditionalFieldsActivity, and fires action_done on the toolBarFields menu. Then it taps "Trabajo completado" in the dialog, answers the sync probes and runs the requested sync. The spare-parts test now needs to close order 1002 the same way before checking the Products the server holds. Copying those steps would let them drift apart. So I'm moving them into a static helper on Orders, next to open and next. It returns the closing activity because the survey test still waits on closing::isFinishing before opening the survey.

The helper only takes the detail activity and does exactly what the inline code did. The survey test keeps its own scroll-to-top on list_detail before calling it, since that positioning is specific to that test. Orders needs to import AdditionalFieldsActivity. The survey test should behave just as before: the closing screen finishes and the survey follows.